Deleting a saved file can crash the app: when the media store refuses to remove a file's row, because the app may not change it or never indexed it, a SecurityException escapes. Deletion should still go on to remove the file itself instead of failing.

Right now deleteFileFromMediaStore asks the ContentResolver to delete rows from the external files table whose DATA column matches the file's absolute path. After that it deletes the file from disk if the file still exists. If the media store rejects the delete with a SecurityException, the exception propagates and the file-deletion step never runs. That happens when the row belongs to something the app may not change, or when the file was never indexed. Callers probably do not expect the exception, so the screen crashes.

I'll wrap only the resolver call in a try/catch for SecurityException and ignore it, with a comment saying why. The existing exists-then-delete step stays as it is. Catching more broadly would hide other bugs. Checking permissions first would not cover the unindexed case. A test should pin down that the method survives a throwing resolver and still removes the file.